GameCanvas has two spots of dead or redundant logic. When spawning enemies, a branch on the sprite id does the same thing on both sides. In chapter phase 3, storyId is reassigned to the value it already holds. Clean both up so the code is easier to read, with behaviour unchanged.

In the enemy setup loop, the code checks whether rows[i][0] equals 10 and calls enemy.setSpriteId(rows[i][0]) in both branches. The condition has no effect, so a single unconditional call does the same thing. I could keep the branch in case a special sprite for id 10 was meant. But nothing in either branch tells them apart, and keeping an empty distinction only invites confusion. If sprite 10 ever needs special handling, it can be added then.

In the chapterPhase 3 handling, inside the storyId == 0 branch, the code sets this.storyId = 0, which is already true inside that branch. Dropping it leaves setGameState((byte)19) as the only action. Neither edit changes control flow or values. Existing behaviour should still hold: enemies get the sprite id from their row, and phase 3 with storyId 0 moves to game state 19. No other code has to change.